Four barcode screens each hand-write the same block for a failed data load: post to the UI thread, show an "Erro" notice with the exception message, and close the screen on Ok. The copies can drift apart. Have them share one behaviour that stays identical across screens.

In LeituraConhecimentosPadActivity, the catch around the background load calls runOnUiThread, shows mostrarAviso with the fixed "Ocorreu um erro..." text plus e.getMessage(), and calls finish() in the Executavel. ReenderecamentoMercadoriasActivity, ConferenciaCodigoBarrasActivity and LeituraCrachaEmbarqueOnibusActivity each carry a character-for-character copy. All four extend BarcodeCaptureActivity, so I am putting a protected mostrarErroCarregamento(Exception) there. It can be called from any thread because it does its own runOnUiThread. That is better than a static helper or a mixin, since it needs runOnUiThread, mostrarAviso and finish from the activity.

The finally blocks still dismiss the progress dialog, so ordering relative to the dialog does not change. The catch variable no longer needs to be final, because the method parameter is the one the inner class captures. LeituraCrachaEmbarqueOnibusActivity loses its last use of Executavel, so that import goes. The other screens' imports still need a look. A test should check that a throwing load shows the same title and message and that Ok finishes the activity.